Reopening a workspace after computing a run leaves nothing behind for that run's results. Each session gives the alternative a fresh, unsaved output data set, so the Reports summary and the System Plot show nothing for a run computed earlier. The alternative's output data set should persist in the workspace, so earlier results can be viewed without recomputing.

When the alternative is loaded and has no input data set yet, the code opens the input data set from its saved path. It pairs that input with an output created by workspace.newManager as a new "hec.model.TSDataSet". That output is never given a name or saved. Whatever records a compute lists in it are gone once the session ends. A later session that opens the run has no output records to report or plot, which is the cause.

I want the output to be a named manager stored in the workspace. I will get its identifier from getManagerIdentifier, built from the alternative's name plus "-Output" with a "fits" extension, and try openManager on it first. If that returns null, meaning this is the first session or nothing was saved, I create a new data set, set its name to the identifier's name, and save it with saveManagerAs. That way later computes update a stored object. Keying it by alternative name keeps alternatives from sharing one output.

Other pieces probably still need work. The summary's loadTSData likely needs the run's time window, and the plot needs the system tied to the run. The test should reopen a workspace, open Reports and the System Plot, and check that rows and finite curve values appear.